The featured partner news response adapter no longer lines up with how `MallNewsRedirectTypeAdapter` exposes its redirect-type read and write helpers. The sibling news adapters are being moved onto the same calling form and onto the stock Apollo API. This adapter should build again and keep reading and writing `redirectionType` exactly as it does now, so featured news redirects behave unchanged.

Right now `GetFeaturedPartnerNewsQuery_ResponseAdapter` calls `MallNewsRedirectTypeAdapter.readNewsRedirectType(reader, customScalarAdapters)` at field index 4 in `fromJson`. In `toJson` it calls `writeNewsRedirectType(writer, customScalarAdapters, value.redirectionType)`. Both are ordinary functions that take the reader or writer as their first argument. The helpers are probably now declared as extensions on the reader and writer inside the `MallNewsRedirectTypeAdapter` object, so those plain calls stop resolving. I'll scope each call with `with(MallNewsRedirectTypeAdapter)` and call `reader.readNewsRedirectType(customScalarAdapters)` and `writer.writeNewsRedirectType(customScalarAdapters, value.redirectionType)` inside it. I could import the helpers individually instead, but `with` keeps the owning object visible at the call site. It is also the exact form the PartnerNews, PartnerNewsDetail and MallNewsDetail adapters are taking, and consistency across the adapters matters more than saving a few characters.

The file's comment says `toJson` uses the writer from the same object, so the read and write sides must change together or one direction breaks. I'm also adding the `com.apollographql.apollo.api.*` wildcard import so that whatever Apollo top-level helpers this file relies on resolve the same way as in the other adapters. The order of the written names ("partner", "redirectionType", "redirectLink") and the other field adapters stay as they are. A test should round-trip a featured news item through `fromJson` and `toJson` and check that `redirectionType` and the surrounding JSON come out identical, including when `partner` and `featuredThumbnailUrl` are null.